Picture upload from the web view page is broken in three ways. Taking a photo can fail when the "temple" folder on external storage does not exist yet. Finishing a camera capture uploads whatever stale temp.jpg is already on disk, not the new photo. Cropping a picture shows and saves it but never uploads it. Every path should upload the image the user just chose.

When the camera is launched, the code builds a file inside the `temple` directory, deletes the old capture and calls `createNewFile`. This path never creates `temple`, so on a fresh device that call fails and the capture path breaks. I'll create the directory just before the delete. `mkdirs` returns false harmlessly when the folder already exists, so no existence check is needed. After capture, the result branch sets `photo` and calls `ratio(tempPath, 800f, 800f)`. That method reads temp.jpg, but nothing has written the new bitmap there yet. Calling `savebitmap()` first makes `ratio` scale the current image. It is simpler than changing `ratio` to take a bitmap, and it matches how the crop path already persists data.

The crop result calls `savebitmap()` and then stops, so the user sees the image but nothing is sent. I'll follow it with `UploadPic(mFilePhoto)`. It still needs a check that `mFilePhoto` refers to the temp.jpg that `savebitmap` writes, and that it is non-null here. Tests should cover three things: capture on a device without the folder, capture uploading the new image rather than the previous one, and crop triggering exactly one upload.